Tidy the last-seen text logic in the chat response message class. It builds the label, date and time, stores the result in a throwaway local, and only converts it to Persian digits on a separate line. The result shown to users must stay exactly the same.

Today `getLastSeenText` builds the string with a StringBuilder when `lastSeen` is known. It appends the last-seen label, a space, the date text, a space, and the local time, then calls `toString`. It stores that in a local `text` and returns `text.toPersianNum()` as the lambda's last expression. The local adds nothing, so I want the chain to end in `.toString().toPersianNum()` and be the lambda's value directly. The fallback through `lastSeenStatus` stays as it is, because a null `lastSeen` still reaches the elvis branch.

I'm keeping the StringBuilder rather than switching to a string template. That keeps the change small and leaves the spacing exactly as it is. Alongside this, a redundant `!!` in `JMessage`'s `localLocationData` assignment goes away, a similar cleanup with no change in behaviour. A test should check that a known `lastSeen` gives the label, date and time with single spaces, in Persian digits, as before.